The private helper in PlayerManager that turns a URI into a MediaSource is named createMediaSource2. The "2" suffix suggests that some first version exists or is still used, and the name does not say what the method does. Every playback path calls it: merged audio/video, single video, subtitle, and looping. Readers keep having to check whether another variant matters. The helper should get a clear, descriptive name that fits its role, and its behaviour must stay exactly as it is. The same cleanup is happening for similarly suffixed helpers elsewhere in the app.

Right now createMediaSource2 is a private method in PlayerManager. It infers the content type from the URI path with Util.inferContentType and builds the matching source. Its comment says an unrecognized type throws rather than returning null. The method is called in several places. The merged branch builds separate video and audio sources and combines them, with an optional subtitle source, into a MergingMediaSource. The non-merged branch wraps a single video source in a ConcatenatingMediaSource. A separate video-with-subtitle setup builds one video source, and the looping setup builds its own video source and wraps it in a LoopingMediaSource. The trailing "2" carries no meaning. It reads like an unfinished replacement of some other method.

I'm renaming it to buildMediaSource. The name describes what the method does and matches the builder wording already used around ExoPlayer sources. The same cleanup goes on in ExistUserDialog, where getSingleText2 becomes getStringByName, so the two files stay consistent. I'm keeping createMediaSource out of the name on purpose, so the helper is less likely to be mistaken for ExoPlayer's own factory method of that name. I'm also not merging it into some other helper, because nothing in this class points to a duplicate. It's a pure rename: the parameter, return type, body and comment stay as they are.

Because the method is private, only its call sites in this class need updating: the merged video and audio calls, the non-merged call, and the calls in the subtitle and looping setups. I'll rename all of them together so nothing still points at the old name, and a compile confirms it. The behaviour to pin down is unchanged. For a test I'd make sure each playback path still builds the same kind of source. An unknown content type should still throw rather than return null.